Tapping a notification can open the wrong thing. After two tickets arrive, tapping either one opens the first ticket. After two news items, the news screen shows the older text. Each notification should open its own ticket, and the news notification should open the latest content it shows.

showNotification builds every PendingIntent with request code 0 and only FLAG_ONE_SHOT | FLAG_IMMUTABLE. The intents differ only in their extras, such as ticket_id, content and room_news_id, and Android treats intents that differ only in extras as the same PendingIntent. So the system hands back the first PendingIntent it created, still carrying its old extras. That is why the tap for ticket 43 delivers ticket 42, and the second news item opens the first item's text.

The ticketsCount argument is the id the notification is shown under. I'll use it, parsed with Integer.parseInt, as the request code so each notification gets its own PendingIntent. I'll also add FLAG_UPDATE_CURRENT so a later intent shown under the same id, like repeated news under id 0, replaces the stale extras. FLAG_IMMUTABLE stays. parseInt throws if ticketsCount is not numeric, so the callers still need a check that they always pass a number. The tests should pin three things: tapping 42 and 43 each yields its own ticket_id, the ticket count becomes 2, and the news tap carries "c2" with the newest room_news_id.